When writing the ScaredyVillagers config fails partway, because the write or the atomic move throws, a stray "ScaredyVillagers…tmp" file stays in the config directory. Repeated failures pile these up. Saving should clean up its temporary file on failure, and the current error logging should stay as it is.

The save path serializes cfg.distances with GSON and creates a temp file next to the target with Files.createTempFile. It writes the JSON there and then moves it over the real path with REPLACE_EXISTING and ATOMIC_MOVE. If writeString or move throws, which can happen on a full disk or on a filesystem that rejects ATOMIC_MOVE, the IOException goes straight to the outer catch. That catch logs "Failed to write config file", and nothing ever deletes tmp.

I'll put the write and the move in a try and call Files.deleteIfExists(tmp) in a finally. After a successful move the temp file no longer exists, so deleteIfExists does nothing. I choose this over deleting only in a catch because it also covers unchecked exceptions, and it keeps the existing catch and logging unchanged. One edge case: if deleteIfExists itself throws, that exception can replace the original one. Either way it is still an IOException that the outer handler logs. A test should make the move fail and check that no temp file is left. It should also check that a normal save produces the target file and no leftovers.